The network settings on the adapter info object are exposed under a misleading name, `defaultUnit`, even though they are the network's adapter config and not any ad unit. Readers of the bid request code confuse it with unit-level settings. The accessor should carry a name that matches what it returns.

In the bid request, two lookups go through `mediationData.source.defaultUnit`. One reads "empty_signals" when error code 0 comes back; its default is 1 for network ids 15 and 25 and 0 otherwise. The other reads "cache_signals", default 0, to decide whether cached signal data is reused. The getter itself just returns `createAdapter(true).config`, so the name `defaultUnit` is wrong. I'm renaming the property on the adapter info to `config` and pointing every caller at it. That covers these two lookups, `getPenaltySeconds` in the bid ad and the holder, and `getIntParameter` inside the adapter info itself.

I'm not adding an alias. A leftover `defaultUnit` would keep the confusion alive. Behaviour doesn't change: the same keys, defaults and network-id checks stay as they are. The compiler will catch any caller I miss. Existing tests for empty-signal fallback and signal caching should still pass with no edits, and they pin down that nothing changed.